The sport list dialog no longer lines up with the APIs it calls: the view model's editing record, the sport detail dialog's entry point and the image-loading helper. It should build again and still open the detail dialog, set the editing record and show each item's photo.

Today the fragment calls setEditingRecord on the parent's view model, opens the detail with WeightSportDetailDialog.showIn, and loads each row's photo with a free loadImage(view, url) call. Related screens are being moved to a different shape: image helpers called on the view itself (imageView.loadImageWithPlaceholder, imageView.loadImage), and renamed dialog entry points such as SportListDialogFragment.showIn. So this file probably needs the same treatment. I'll assign editingRecord as a property instead of calling a setter, call WeightSportDetailDialog.show, and call loadImage on the ImageView. That is better than keeping old wrappers, which would only hide the mismatch.

The comment says the editing record must be set before removeEditingFromList runs, so that ordering has to stay exactly as it is. The record still carries only recordDate and intake. I still need to check that editingRecord is actually a writable property on the view model and that the detail dialog's show takes the same (null, fragmentManager) arguments. A check should confirm the module compiles, that tapping a row opens the sport detail with the right record, and that photos still appear in each item.